The calendar-sync eligibility fetch no longer builds against the current shared result type, repository and view-model APIs. The match on the push-token result does not cover every result state, and some calls use names or forms the current APIs do not accept. It should build again and behave as before: get the token, link the calendar to the account, load eligible vehicles, then mark availability and enable Done.

Today invoke() awaits fcmTokenTask and maps its result with a `when`. Success with a null value becomes a Failure, and a Failure is passed through as-is. ApiResult now also has a Loading state, so that `when`, used as an expression, is no longer exhaustive. Passing `r` straight through probably also fails because its type parameter is the nullable token type, not the String result the later code expects. So I build a new ApiResult.Failure from `r.error` and add a Loading branch that returns Loading. That keeps the error and gives tokenResult one type without an unchecked cast. A Loading token then falls through as tokenResult, the same way a failure does, and the association call is skipped.

The repository's postCalendarAssociation should be called positionally, since the named-argument form does not line up with its current signature. The view model's vehicle setter is now called applyVehicleList. The account id still comes from fetchStatus on the view model, which now wraps fetchAccessToken, so I should check that the account-id flow through errorMessage still holds. Tests should pin down four cases: a null token gives a Failure, a token Failure keeps its original error, Loading skips the association, and the success path posts the association with the account id and token and applies the vehicle list.